When the phone is rotated while the floor/unit picker dialog is open during registration, the recreated dialog loses its block, society, base URL, API key, type and mode flags. It then cannot ask for that block's units again, so the list stays empty or breaks. The picker should survive rotation and other system recreation. It should fetch and show the same units it showed before the screen turned.

The fragment has two constructors. The full one copies blockId, societyId, blockNam, baseUrl, apiKey, the isSociety/isAddMore/isAddMoreUnit flags and type into fields. The no-argument one leaves every field null or false. When the activity is recreated, the system rebuilds the dialog through the no-argument constructor. The recreated fragment therefore has nothing to build its request from. Keeping the data only in fields is the cause.

I'll keep the full constructor so callers don't change. It will also pack every value into an arguments Bundle and call setArguments. onCreate will read them back with requireArguments(), which works on both the first creation and recreation because the framework keeps arguments across recreation. Saving the values in onSaveInstanceState is the other route, but arguments set at construction are already carried along and need no second save path. The comment on the no-argument constructor needs rewriting, since it no longer describes an empty fragment.

One edge case is a fragment made with the no-argument constructor and never given arguments. requireArguments() will throw there. I think that is better than quietly sending a request with null ids. The test should open block A's unit list, rotate the activity, and find the dialog again by its "floorUnit" tag. It should wait for the recycler adapter to appear and check that the adapter holds the two expected units.